The form-screen content lambda types its icon field and constructor parameter as the opaque `g3.f_2`, even though callers pass a vector icon. Give it the real Compose `ImageVector` type so the code reads clearly and matches the form components that receive it.

Today `FormScreenContent` holds a field called `modifier` whose type is `g3.f_2`, and the constructor takes the same type in that slot. Judging by how the value is passed around alongside strings, callbacks and a real `androidx.compose.ui.Modifier` named `layout`, it is an icon. The same opaque type appears for icon slots in other content lambdas and in `FormComponents` functions such as `textInputField` and `dropdownField`. It is probably `ImageVector` under an unclear name. Keeping it as `g3.f_2` hides what the parameter means and makes the signatures disagree with their readable callers.

I am changing only the declared type of the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector`. I am leaving the misleading field name `modifier` alone for now, so the constructor stays positional and unchanged in arity. Renaming would ripple further than needed. This only works if every constructor call site and every function that receives the field switch to the same type in the same pass, including casts like the one in `ContentLambda6`. Otherwise compilation breaks. I still need to check the rest of the project for lingering `g3.f_2` references. A build that compiles the form screens, plus a rendering check that the icon still appears, pins this down.